The choice list adapter gets its text colours through an opaque helper, `f.i.f.b.b`, whose purpose is unclear from its name. The same call appears in several adapters and screens. Colour lookup should go through the standard AndroidX API so the code is readable and does not depend on that helper. Row colours must stay the same.

In ChoiceListAdapter, the bind step colours the name text with R.color.CF4D094 when the entity is chosen and with R.color.white75 otherwise. Each lookup goes through `f.i.f.b.b(getContext(), id)`. That call takes a context and a colour resource id and returns a colour int, which is the same shape as `ContextCompat.getColor`, so the replacement is probably a like-for-like swap. I keep both branches because holders are reused. Without the else branch, a recycled row would keep the highlight colour. The click listener setup stays as it is.

The same helper shows up in LowerItemAdapter, CommonItemAdapter, CirclePostsAdapter, GameOutfitTabListener, MemberBuyAdapter and BindAccountActivity. The drawable form `f.i.f.b.c.b` maps to `ContextCompat.getDrawable`. I'll convert all of them together and add the `androidx.core.content.ContextCompat` import. Any remaining callers still need a check. A test should confirm that chosen and unchosen rows resolve to the same colour values as before, including after a holder is rebound.